Several tests repeat the same login-page steps inline: launch Splash, follow to login, wait for the app key, then type the username and password and tap login. Each test suite has its own copy. The login steps should be shared across the tests so that a change in the login flow is made once.

Right now AccountTest spells out the whole sign-in flow once and its field steps a second time. The role-switch test launches SplashActivity, follows to the login activity and waits until app().appKey is set, then types into ev_username and ev_password and clicks login_button. The password-change test retypes the three field steps on the LoginActivity it lands on. HomeTest does the same thing, and LaunchTest keeps private loginPage and submit helpers. AppTest.signIn has those steps too, but it always follows to the next activity. That doesn't fit the multi-role account, which has to stop at the role dialog first.

My plan is to split signIn in AppTest into a public loginPage and a public submit, and have signIn call both. Then LaunchTest's private copies can go, and both AccountTest tests use submit. In the password-change test I still pass the existing login activity to submit, because that activity comes from the post-change redirect and not from a fresh launch. Behavior should stay exactly as it is, so the existing assertions cover it: the role dialog still appears, the toast still shows and MainActivity still follows.